When the pager rebuilds the view of a guide list page on a user's profile, the list comes back empty or reloads. The guides already fetched should show again at once, with no new request. The empty-state animation must not depend on the fragment still being attached.

Right now onCreateView always calls handleGuideRequest at the end. The comment says the offset is mGuidesList.size(), which is 0 on a fresh fragment. When a ViewPager destroys and recreates the view but keeps the fragment instance, mGuidesList and mGuidesAdapter probably survive. So the new RecyclerView starts with no adapter, and the request asks for the next page at a nonzero offset instead of showing what is already loaded. The fix is to reattach mGuidesAdapter to the new mGuidesGridView when it exists and request only when it doesn't. I prefer that to clearing the list and refetching, which throws away pages and costs a network round trip. The search guide and search user fragments need the same reattachment.

The delayed runnable for mNoGuides calls getActivity(), which can be null if the fragment detaches within the delay. Loading the animation from mNoGuides.getContext() avoids that. A test should rotate or page away and back, then check that the same items appear without a second request. It should also check that the empty state still animates.